The map's location button listener is still written against the old permission callback interface. The permission manager now queues and notifies callbacks of a different interface, so the button no longer tracks precise, approximate or denied grants. Its icon and tint should keep reflecting the current permission state.

Right now LocationPermissionListener implements permissions.LocationPermissionCallback and overrides onCoarseGranted, onFineGranted and onDenied. Each override sets the tint and icon of owner.locationButton: coarse and denied share one icon with different tints, and fine gets its own icon. LocationPermissionManager.pendingCallbacks now holds LockBackend, and the result handler calls onPreciseLocationGranted, onApproximateLocationGranted or onPermissionDenied on each entry. So this listener has to implement that interface to be notified at all.

Rather than rewrite the class header, I import location.LockBackend under the alias LocationPermissionCallback and keep the class header as it is. I rename the three overrides to the new method names and leave their button-styling bodies unchanged. The interface also has plain onGranted, onDenied and onDismissed methods, which I implement as empty because they should not touch the button. A test should feed precise, approximate-only and denied results through the manager and check the icon and tint each time. Note that when useFineLocation is set, an approximate-only grant is not delivered to the listener at all; fine location is requested again instead.